The start harness cannot get through the app's web screens. When the app loads a page into a WebView, nothing tells its client the page finished loading, as a device would, so screens waiting on that never move on. A javascript: call the app makes then becomes the WebView's "address", so the page can no longer be read or printed. Web forms cannot be filled in or sent at all. I want the harness to drive these pages like a user: finish loads, type into form fields, press submit, and print the result. Also, a "pick" step naming something that is not a file should not be treated as a photo.

Today the harness treats a WebView as a static page. `page` reads whatever `shadowOf(web).getLastLoadedUrl()` returns, from the app's assets or over a URL connection, and `find` can match a link by its text so that `tap` follows it. Nothing else happens. Robolectric's WebView never calls `onPageStarted`, `onProgressChanged` or `onPageFinished`, so a screen whose client waits for the page to finish just sits there. And when the app later calls `loadUrl("javascript:...")` to call into the page, the last loaded URL becomes that script. From then on `page` tries to open it, and link resolution in `find` resolves against it.

I'll keep my own per-WebView record instead of trusting the shadow's last URL. It holds the real page address, the answer body if a form post produced the page, the javascript calls made since, the values typed into fields, and the last URL I've already handled. I'll use weak maps so WebViews from finished screens don't pile up. After launch and after every step except typing into a web page's field, a pass walks the screen's windows for WebViews and compares each one's last loaded URL with what I handled. A javascript: URL is recorded as a script call. A real URL counts as a new page: it resets the per-page state and drives the client and chrome client through start, progress 100 and finish. A finished page can make the app load something else, so the pass repeats, with idling in between, while new pages keep appearing. It is capped at three rounds so a page that keeps reloading cannot hang the run. I also set the shadow's `lastUrl` field by reflection to the page address, which probably makes the app's own view of the current URL match. `address` falls back to the shadow's URL for WebViews I haven't tracked yet, and `page` prefers a stored post answer.

For forms, `find` should match a submit control by its text, either a button with no type or type submit, or an input of type submit by its value. In hint mode it should match a field by its placeholder, or by a label's text, where the label either wraps the input or names it through `for` and `id`. A type step on a WebView then stores the value under the field name and does not touch an EditText. There is a naming trap here: the type step has a local `field` array, so the static has to be reached as `AppStart.field`. `find` must also clear `form` and `field` along with `link`, so a match from an earlier step can't leak into the next one.

Sending mimics a browser. I collect named inputs and textareas, skip buttons and file inputs, and skip checkboxes and radios unless they are checked. Each value is the typed one, falling back to the page's own value or textarea content, and everything is URL-encoded. The action resolves against the page address, or is the page address itself when the form names none. A GET form becomes a `loadUrl` with the query replaced, which the next load pass picks up. A POST goes out through `HttpURLConnection`, and its body, read from the error stream on 400 and above, becomes the shown page. I keep this inside the harness instead of teaching Robolectric's WebView to post, since the page is already being parsed with regexes here.

Printing a WebView should show typed values where they sit: after the input, or as the textarea's content, escaped so `texts` still parses them. The recorded script calls come after the page text. The entity unescaping in `texts` moves into a shared `unescape` that `attr` also uses. Separately, a "pick" step only registers a photo when the path is an existing file. A pick naming something else is probably meant for the picker UI.

To test, I'd use a page with a labelled field, a placeholder field, a checked and an unchecked box, and a POST form. I'd check that typing shows up in the printout, that the backend gets the encoded body without the unchecked box, that the answer prints, and that a javascript: load leaves the page text intact and prints as a script. I'd also check that a client waiting on `onPageFinished` advances.